The DI provider classes in the module package build against unclear short types such as b.a.b_2, d.a.a_2 and b.a.c_2, with a single method named a(). The code is hard to read and does not line up with the Dagger and javax.inject APIs. The providers should use those standard types so the wiring is understandable and maintainable.

ActivityProvider currently implements b.a.b_2<AppCompatActivity>, exposes its value through a(), and wraps activityModule.getActivity() in b.a.c_2.a(...) with the "Cannot return null from a non-@Nullable @Provides method" message. Read against how it is used, b.a.b_2 behaves like a factory, d.a.a_2 like a provider, c_2 like a not-null check, and b.a.a_2.a like a caching wrapper. I'm mapping them to Factory, Provider, Preconditions.checkNotNull and DoubleCheck.provider. Keeping the odd names behind thin aliases would leave the confusion in place, so I'm going straight to the real types.

The rename of a() to get() has to happen everywhere at once. FragmentManagerProvider, FragmentNavigatorProvider, ApplicationProvider and AppComponentImpl all call .a() on these objects or pass them as d.a.a_2, and the remaining providers and components probably need a look too. The null check and its message stay as they are. A test should check that get() returns the module's activity and throws when getActivity() returns null.